Screens that wait for a sign-in they started, such as comments or saved articles, only get the origin back from the origin-filtered auth flow, not the login that finished. They cannot tell a completed sign-in from a bare origin signal. The flow should take only login events and emit the matching LoggedIn event, so a screen reloads only when its own sign-in actually ends.

Right now `session.observeAuthEvents()` emits a mixed stream. In the repository test it yields `SsoEvent.LoggedIn(SsoEventOrigin.Comments)` followed by `SsoEventOrigin.Comments`. `SsoOriginFlow` takes that raw stream plus an origin and emits the origin itself. So its first value for Comments is `SsoEventOrigin.Comments`, which says nothing about whether a login completed. Callers such as the saved articles executor, which loads once a sign-in from its list ends, probably want the login event itself. I plan to put a login-only step, `LoginEventFlow`, in front of `SsoOriginFlow`. `SsoOriginFlow` then filters typed login events by origin and passes the `SsoEvent.LoggedIn` through, instead of matching against loose values.

Every existing `SsoOriginFlow` call site has to wrap its source the same way and expect a `LoggedIn` event rather than an origin. Those callers still need checking. The test keeps the unfiltered `events` assertion as is, which pins the raw stream's order and content. It changes the filtered collector to expect `SsoEvent.LoggedIn(SsoEventOrigin.Comments)` as its first item. One edge case is a stray origin value arriving before the login. That value must no longer satisfy `first()`.